The app has a "shake to stop" setting, but a recording ignores it. Shaking the phone during a recording does nothing, so the user still has to pull down the notification to stop. When the setting is on, a real shake during a recording should stop it the way the notification's stop button does, with one vibration as feedback. Small movements must not count. With the setting off, shaking must have no effect. Once recording ends, the accelerometer should no longer be watched, to save battery.

Today RecorderService starts the pipeline worker thread when recording begins. On stop it moves through STOPPING and releases the recorder. Nothing reads the "PREFS_IS_SHAKING_FOR_STOP" flag and nothing listens to the accelerometer, so the setting has no effect. I plan to give the service a ShakeDetector field. Right after the worker starts, startShakeDetection checks the flag and returns early when it is unset. When it is set, it resets the detector's shaking flag and last x/y/z readings, attaches a VibrationHelper, and registers the detector's sensorListener on the default accelerometer. The stop path calls stopShakeDetection before releaseRecorder, which unregisters the listener and clears the stored manager. Each recording therefore starts from a clean reference and leaves no listener behind.

The listener itself is ShakeSensorListener. It sums the absolute change on all three axes, and a change of at least SHAKE_THRESHOLD (30) counts as a shake. It vibrates once and posts a StopRecordingEvent, so it reuses the existing stop route instead of calling into the service directly. The first reading after a start only sets the reference values, so the jump from zero to gravity is not taken as a shake. The shaking flag blocks further stops within the same recording. Probably the StopRecordingEvent subscriber still needs a look, to confirm it stops the current session.

The test registers a shadow accelerometer and sends events through the shadow SensorManager. With the flag off, a big jump must leave the recording running. With it on, a change of about 5 must not stop it, while a jump to 40 must bring the state to IDLE. The listener must also be unregistered afterwards.